The Robolectric UI tests for the update card and the journal screen each carry their own inline copy of the rule that registers Compose's host activity before the compose rule runs. The copies already differ: the update card test does not add the MAIN/LAUNCHER intent filter that the journal test does. The host setup should be defined once and behave the same in every Compose test, so the copies cannot drift further.

UpdateCardTest builds a RuleChain whose outer Statement takes the Application, registers ComponentActivity with shadowOf(packageManager).addActivityIfNotPresent, and then evaluates the compose rule. EcranJournalTest does the same thing but gets the context as ClusterNodeApp and also adds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. I am moving that logic into one top-level function in the shared test helpers of the space.lorleno.clusternode package, next to Systeme. It takes the compose TestRule and returns the chain. I write it with the fuller journal variant, so UpdateCardTest gains the launcher filter too. That filter should be harmless when it is not needed. The helper only asks for a plain Application, so it works for any test. The class stays a RuleChain, which keeps the @get:Rule fields typed as before.

Both tests drop their now-unused imports. UpdateCardTest still imports android.app.Application and never seems to use it, which is probably worth cleaning up. In the same pass I am sharing the decorView-to-Bitmap screenshot code that AppStart and MainActivityTest each wrote by hand, as a capture(activity) helper. The existing assertions stay the same, so the proof is that both UI tests and MainActivityTest's pixel comparison still pass unchanged.